The booking list screens in this fragment call the REST API's blocking execute() inside the background task, but that call can throw a checked IOException on network failure, which doInBackground does not declare. Failed requests should reach the background worker's error handling instead of breaking compilation or crashing.

Both upcomingBooking requests in CancelBookingListFragment run EVSPSingleton.getRestApi().upcomingBooking(requestParams).execute() directly in doInBackground. execute() is a blocking call that can throw a checked IOException, yet the override declares nothing. The clean fix is to let the exception propagate so BackgroundWorker can route it to its error path. I prefer that to wrapping each call in try/catch and returning null, which would push null checks into every completion handler. An override cannot declare more than the method it overrides, so BackgroundWorker.TaskHandler.doInBackground probably has to declare throws Exception as well. That part still needs a look.

Every other TaskHandler implementation then needs the same throws Exception clause. That includes UpcomingBookingListFragment, HistoryBookingFragment, UserWalletFragment, the adapters and the dialogs. A test should make execute() throw an IOException and check that the handler's error callback runs instead of the app crashing. A successful response should still reach the normal result handling.